The list view-holder base class in the mage list architecture is moving to a new name. The rest of the module is adopting that name, but DiscountGuideViewHolder still extends the old class. It should follow the rename so it keeps compiling and stays consistent with the other holders.

DiscountGuideViewHolder inflates LayoutHolderDiscountGuideBinding and passes binding.root to BaseItemViewHolder<DiscountGuideViewData> from com.ebay.kr.mage.arch.list. It overrides bindItem to assign binding.data and then builds its styled text spans. The base class is being renamed to MageViewHolder, and the other holders are switching to it: TabViewHolder, FooterViewHolder, BannerViewHolder, ContentGroupItemViewHolder, TrackingViewHolder and the holders built from a layout resource. This holder has to switch too. Otherwise it still refers to a name that is going away.

The fix is only to change the import and the supertype. I keep the binding.root constructor form and the bindItem override as they are, and I expect MageViewHolder to accept the same root-view constructor because the other binding-based holders use it the same way. There is no behavior change to test. A successful compile, plus a quick check that the discount guide still binds and renders its spans, should be enough.